The success callback on JsonResponseCallback is called onSuccess2, which says nothing about what it means and reads like a leftover duplicate. Every request caller has to implement this unclear name. It should be renamed to say that it receives the successful result data.

Every request site implements onSuccess2(String) on RequestBuilder.JsonResponseCallback. That includes ForumIssueActivity's thumbnail postForm and submit postJson, LoginActivity, PaymentHelper and the list fragments. The name hides what the method does: it gets the data string of a successful response. The "2" suggests a second, competing success hook, which probably misleads readers who also see another onSuccess on the callback. I am renaming it to onResultSuccess rather than adding a new method that delegates to the old one. A forwarding layer would keep both names alive, and callers might override the wrong one.

Because it is an abstract or overridden method, the declaration in JsonResponseCallback has to change together with every anonymous implementation. Any override left behind will either fail to compile, thanks to @Override, or go silently uncalled if @Override is missing. I still need to search the project for remaining onSuccess2 references, including the app.http RequestBuilder variant used by RegionChooseFragment. The bodies stay unchanged. A compile check, plus one request test confirming the renamed callback fires with the data string, covers it.